The found/discover child fragment's RecyclerView binding code still calls the old helper names on the binding view holder. It uses `vbi<…>()` to get an item's view binding, and it passes click handlers to `clickWithTrigger` through a `clickEvent` parameter. The rest of the codebase binds items with `getBinding<…>()` and passes click handlers as `block`. The fragment should follow the same conventions so it compiles and behaves consistently with the shared adapter and click helpers. Appear cards, tab banners, official-role items and the heart-beat play button should keep working as they do now.

Today the item-binding closure for this fragment switches on `itemViewType`. For `item_appear`, `item_tab_banner` and `item_offical_role` it gets the typed binding through `vbi<T>()`, then applies padding, exposure data or banner feed data. Further down it wires `ivHeartBeatPlay` with `clickWithTrigger(clickEvent = FoundChildFragmentInitRecycleViewImplClosure1x2x1(fragment, model))`. Other binders probably use a different style now, such as the background-grid item binders and the message center screen. They call `getBinding<…>()` and pass click lambdas to `clickWithTrigger` positionally. So this file is out of step with the accessor name and the click parameter name, and most likely no longer compiles against the shared adapter and extension.

The fix is a rename at each call site. I replace the three `vbi<…>()` calls with `getBinding<…>()` and keep the explicit binding types. I also change the named argument from `clickEvent` to `block`. I keep it as a named argument rather than making it positional, because `clickWithTrigger` appears to take a leading interval too (the bg binders pass `100L` first). Naming the lambda parameter avoids any doubt about which slot the closure object fills. The closure class itself stays as it is. The padding logic tied to `modelPosition == 0` and the visibility rules for `needShowStoryOrPlay` and `imgChatWhole` are untouched.

I still need to check the rest of this file and other callers for leftover `vbi` or `clickEvent =` uses, since only these spots are in front of me. There's no behaviour change to pin down. Building the module and doing a quick check that the appear, banner and role rows bind, and that the play button still fires through the trigger throttle, should be enough.